Telestrations misbehave in two ways. Clearing a single telestration can report that the board is empty while regular push pins are still on screen, which drops the cleared state downstream. AR drawing and anchor updates also walk the AR curve, arrow and push pin collections while other threads may be adding or removing items, which risks crashes or inconsistent frames. The cleared notification should fire only when every kind is gone, and AR iteration should be thread-consistent.

After a removal, the model posts TelestrationClearedEvent when mArrows, mCurves, arArrows, arCurves and arPushPins are all empty. pushPins is not part of that check, so removing the last curve while ordinary push pins remain still announces a cleared board. The fix is to add pushPins.isEmpty() to the condition and update the comment to say six maps. The existing behaviour of firing even when the uid matched nothing stays. A test should remove the only curve while a regular push pin exists and assert that no cleared event is posted, then remove the pin and assert that one is.

The concurrency side is renderARTelestrations, which smooths every arCurves value through CurveSmoother.processPoints and then draws. It is unsynchronized even though the model is changed from other paths. I'll make it synchronized so it shares the model's lock, which the mutating methods probably already hold; that still needs a look. onAnchorsUpdated streams arCurves.values(), arArrows.values() and arPushPins.values() directly. Switching it to getARCurves(), getARArrows() and getARPushPins() reuses accessors that probably return guarded snapshots, and that avoids holding the lock while each item runs its anchor update. I should check that those getters return collections that StreamSupport.stream accepts and that they really copy. A test could mutate the AR maps from another thread during anchor updates and rendering and expect no ConcurrentModificationException.